The EasyHttp POST calls in PayPassActivity are written awkwardly. Each call stores the result of `EasyHttp.post(this)` in a `BaseRequest` variable, calls `api(...)` on it, and then casts it back to `PostRequest` before calling `request(...)`. The same pattern shows up in many other screens. I want these calls to read as one plain fluent chain with no cast, so the request code is shorter and the types stay checked.

Right now `sendCode` and `commit` in PayPassActivity each assign `EasyHttp.post(this)` to a `BaseRequest`, set the api object (`SendSmsCodeRequest` with the phone, or `ModifyPayPasswordRequest` with the new pay password and the trimmed SMS code), and then do `((PostRequest) request).request(...)`. The cast is there only because the variable's declared type is the base class, so the compiler loses the concrete request type. If the object were ever not a `PostRequest`, the cast would fail at runtime instead of at compile time. The probable fix is to chain `EasyHttp.post(this).api(...).request(...)` directly. That relies on `api` returning the concrete request type in the EasyHttp version in use, which I should confirm. I could declare the variable as `PostRequest` instead, but the temporary adds nothing, so chaining is cleaner.

The argument expressions and callbacks stay exactly the same, so behaviour shouldn't change. That includes the phone check before sending and the `getCode() != 0` check in `onSucceed`. After this, the `BaseRequest` and `PostRequest` imports are unused and should go. The same rewrite applies to the other activities and fragments that use this pattern, including the `Logout` call that passes a string api. A quick check is that both requests still hit their endpoints with the same parameters and that the project compiles without the casts.